The Cordova H5 manager no longer builds against the current libraries. The html runtime library has renamed its runtime listener and runtime-info types. The shared utility library has moved its thread helper to a new package with a different API. The app-level dependency-injection provider that the manager used for the www index file path is also going away. I want this manager to compile again and keep working as before. It must still prepare the html runtime off the main thread, return the index file path, and report the runtime info.

Right now `CordovaHtml5Manager.prepareHtmlRuntime` takes a `PrepareRuntimeListener`. It calls `ThreadUtils.ensureInit()` and then `ThreadUtils.execute(...)` to run `Html5Manager.getInstance(AppContext.getContext())` on a background thread. `getRuntimeInfo` returns a `RuntimeInfo`. `getWwwIndexHtmlFile` goes through `AppComponentProvider.getInstance().getWebComponent().getIndexHtmlFile()`. None of these match the libraries we build against now. The html library exposes `HtmlRuntimeCallback` and `HtmlRuntimeInfo`. The thread helper is `ThreadUtil` in the `hnairlib.util` package, reached through `getInstance()`.

Most of this is renaming, so I keep every public method signature here and change only the types. The thread call becomes `ThreadUtil.getInstance().execute(...)`. I drop the separate `ensureInit()` step on the assumption that the singleton sets itself up. That needs a look, because if it doesn't, the first prepare call could fail at startup. For the index file, I ask `Html5Manager` for `getIndexHtmlFile()` directly instead of keeping the DI component, which this class no longer needs to depend on. Other methods here already use `Html5Manager` with `AppContext.getContext()`, so this keeps the class consistent. I should check that the component's path and `Html5Manager`'s path agree. If they differ, the WebView would load a different index.html.

Changing the signature of `prepareHtmlRuntime` and the return type of `getRuntimeInfo` means every caller has to switch to `HtmlRuntimeCallback` and `HtmlRuntimeInfo`. That probably includes the app startup code and whatever reads the runtime version. A test should check that the callback is still called after the runtime is prepared on the background thread. It should also check that `getWwwIndexHtmlFile` returns the same path the WebView loaded before.